Calling cancel() on a pooled statement from another thread does nothing useful while a query is running. It waits until that query has finished on its own, or until the query timeout fires. Cancel should reach the driver while the other thread's call is still executing, so a long query stops promptly and reports a cancellation instead of a timeout.

Today every public method of StatementHandle, cancel included, synchronizes on the handle's mReassignmentControl. It then checks pool validity, delegates to mStatement, and maps exceptions through checkException. An executeQuery running on one thread holds that monitor until the driver returns. So a cancel from a second thread blocks on the same monitor and only gets in once the query is over, which makes it pointless. The existing comment on cancel even says as much.

I want cancel to skip the lock but keep checkPoolValidity and the checkException mapping, so it behaves like the other methods in every other respect. Cancel is meant to be called concurrently with a running call, so taking the lock defeats its purpose. The trade-off is that cancel can now race with the handle being reassigned. Whether checkPoolValidity without the lock is enough for that still needs a look. The class Javadoc has to say that cancel is the exception to the gate. A test should start a slow cross-join with a query timeout set, cancel it from another thread after a short delay, and assert the cancellation error code (5000) rather than the timeout code (30305).